DisasterSettingsActivityTest and MonitoredLocationNotificationsActivityTest each carry their own identical private helper. It reads the MonitoredLocation that a screen hands back in its result intent. The test code should have a single shared way of doing this, so the two copies cannot drift apart.

Today DisasterSettingsActivityTest has a private static result(Activity) method. It takes the result intent from the Robolectric shadow of the screen and casts its "location" serializable extra to MonitoredLocation. MonitoredLocationNotificationsActivityTest has the same method word for word, also private. This test class already borrows card and place from the notifications test through static imports. So the simplest fix, and the one that fits how these tests are organised, is to make the notifications test's copy package-visible and import it statically here too. Adding a new shared utility class would be overkill for one helper.

In the notifications test I need to drop the private modifier and add a short doc comment. Here I delete the local copy and add the static import. The method body stays the same in both places, so behaviour does not change. No new test is needed. Both test classes still compiling and passing shows that the shared helper works.